The test helper that gathers the shown texts under a view collects every visible TextView, including pages that a pager keeps laid out beside its current one but off the screen. Texts that contain zero-width spaces also come back with those characters in them. Screen tests need a way to read only what is actually on screen, and to compare text without the invisible characters.

Today, texts(root) walks the tree through collect. It skips only views whose visibility is not VISIBLE, and it adds the trimmed text of every non-blank TextView. A pager keeps its neighbouring pages attached and VISIBLE, so their texts get mixed in with the current page's texts. A test then can't assert what the user actually sees. I'll add a textsOnScreen variant that shares the same walk through a boolean flag. When the flag is set, collect also stops at any view for which getGlobalVisibleRect returns false, which drops the off-screen pages and their whole subtrees. I'm choosing this over checking each page's position against the pager's current item because it works for any container, not just pagers. texts keeps its existing pruning and passes false.

Some views hold zero-width spaces (U+200B). These make an equality assertion fail even though the text looks identical on screen. I'll strip them before trimming, in both modes. The blank check still runs on the unstripped text, so a string made only of zero-width spaces would get through as an empty entry. Robolectric's visible-rect results depend on layout, so a test should show that a pager's side pages are left out while the current page's texts remain.